Two tests in StoryTest each set the party up for a scripted battle in the same way. Each sets 莫小雷 to level 8 at full HP, talks to the speaker, plays the script until the battle screen comes up, and checks that the battle is scripted. The copies differ only in which axis the talk walks first, and their assertion messages have already drifted apart. I want this sequence written once so both chapter tests go through the same steps. A change to how a save-state party is prepared for the battle then has to happen in one place only.

Today a_talksAndTheScriptedBattleMoveTheChaptersOn and a later test in StoryTest each hold the same block. It fetches the player with BattleTest.player(), sets unit 0 to level 8, and fills its HP to getMaxHp(0). It then calls talk(160, 160, …) and loops up to 40 times, calling playScript() and pausing 100 ms, until selectedIndex reaches 46. Last it asserts that selectedIndex is 46 and that awaitingChoice is true. The only real difference is the yFirst argument to talk: false in the chapter-7 test and true in the task-1 test. The first assertion message also differs, "END 2: the scripted battle" in one and "END 4 on task 1, mode 0: its battle" in the other.

I'll lift the block into a static helper that takes yFirst and leave everything after it in each test alone. That means the layer check, the enemy name, the canUseItem check, the counts check and fightUntil all stay where they are. Those follow-up assertions are what make each test distinct, so they should stay at the call sites. I considered a helper that also returns the battle or runs more of the checks, but the two tests diverge right after the battle opens, so the shared part ends there. The assertion message becomes the neutral "the script's battle", so a failure no longer names the END script. I accept that because the test name still shows which scenario failed.

The loop's bounds and the order of playScript before pause must not change. The helper's javadoc should describe what the code does: 莫小雷 at level 8 and a talk toward the speaker at (160, 192). The call still passes (160, 160) as the coordinates to talk. In each test the local BattleField pl was used only for this setup, so removing it should leave nothing dangling. I'll check that no later line in either test still refers to pl.

No new test is needed, since this is a refactor. What the existing tests must keep pinning down is that the battle screen, selectedIndex 46, is reached within the loop bound and that it is a scripted battle with awaitingChoice true, for both orders of walking. Both tests should pass unchanged in behaviour.